When a user adds a server from the dialog and it becomes the current server, the "server changed" notice goes through an unreadable helper call. The connection thread should get this notice through the standard AndroidX local broadcast mechanism, so the code is readable and consistent with the server-selection path.

In the add-server click handler, once a new server becomes current, the code builds an Intent with the action "com.clixon.across.android.AcrossClient.ServerChangedIntent". It sends it with `k0.a_2.a(context).b(intent)`. That name is unclear, and so is what it does. Its shape and the comment about notifying the server connection thread suggest a local broadcast: get an instance for the context, then send. The companion selection listener now uses `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` for the same intent, so this handler should do the same. That keeps a single channel the connection thread's receiver can rely on. I am not keeping the helper or wrapping it.

I add the androidx localbroadcastmanager import. The intent action stays the same. The broadcast still happens before `pref_key_server` is written from `ServerListManager.getCurrentServerAddress(prefs)`. The build probably needs the localbroadcastmanager dependency, which I still need to check. A Robolectric test should add a server, then check two things: that a receiver registered on LocalBroadcastManager for that action gets exactly one intent, and that `pref_key_server` matches the current server address.